The fiber network forms don't build against the real AndroidX libraries. Several composables call helper types and signatures that don't match the library APIs: the GPS location permission request, the layout nodes behind the coordinate row and the dropdown box, and the filter chips. As a result the GPS button can't request location permission and the form screens can't be built. The forms should use the standard AndroidX permission-request launcher and the Material 3 filter chip, and each composable should point at the right helper classes. Behaviour, recomposition keys and argument passing should otherwise stay as they are.

The location-request composable keeps onLocation, onError and onStart in rememberUpdatedState so that a late permission callback still reaches the newest lambda. It then builds a contract from AddIcons((byte) 3) and gets a launcher from PermissionLauncherKt. After that it remembers a LocationRequestAction that is keyed on context, startState and the launcher. The coordinate Row and the dropdown Box emit their nodes through static fields on ComposeNodeOps, typed as NodeConstructor and CompositeKeyHashSetter, and close with endNode(true). The chip row styles itself with ButtonRowHelper.chip and a RingCanvas colors value.

None of these match what the libraries expose. rememberUpdatedState takes a $changed int. The permission contract is ActivityResultContracts.RequestPermission, and the launcher comes from ActivityResultRegistryKt as a ManagedActivityResultLauncher. Node emission goes through the ComposeUiNode.Companion getters: constructor, measure policy, resolved composition locals, composite key hash and modifier. The constructor is typed Function0 and the key-hash setter Function2, and endNode takes no argument. The chip is ChipKt.FilterChip with SelectableChipColors. Several project helpers are also referenced by names that probably no longer match: the request action, the location-fix and error handlers, the dialog content, the dropdown and switch-form restart lambdas, the latitude and longitude selectors, and the distance comparator. I'll point each one at the class that actually takes those constructor arguments. For the switch-form restart scope the target name, unnamed.ComposableLambda, is unclear, so I need to confirm that it accepts entity, customers, title, onChange, onSave, onCancel and $changed in that order.

I'd rather call the library APIs directly than rebuild a wrapper layer. That keeps the slot and group structure the same as the surrounding hand-written code expects. The $changed bits passed to rememberUpdatedState have to follow this function's own parameter slots: onStart in slot 0 (& 14), onLocation in slot 1 (>> 3 & 14) and onError in slot 2 (>> 6 & 14). I cast the result to MutableState because the handlers are declared to hold that type.

FilterChip takes more positional parameters than the old helper. The colors argument has to land in the colors position, with nulls for leading icon, trailing icon, shape, elevation, border and interaction source. It also takes a second $changed int, which I pass as 0. I keep the first $changed expression (shifted & 0xe | 0x180 | shifted & 0x70) and the 3832 default mask unchanged, and I'll check that mask against the parameter positions.

A few things have to stay untouched. The changed() chains use single | so that every call records its slot. The launcher instance stays a key of the request action, so a new launcher produces a new action. The composite key hash is still written only on insert or when the remembered value differs. Inside the Row, latitude and longitude keep their slot-0 pass-through and 0x361b0 static bits. The error handler is still re-remembered when the onError dirty bit changes, while the location-fix handler is remembered once.

A test should check that tapping the GPS button launches the permission request. Granting should deliver coordinates to the latest onLocation even after a recomposition swaps the lambda. Denying should call onError and clear the loading flag. For the chips, a test should check that the selected state renders and that clicks fire onClick. The dropdown should still toggle its menu and restart with the same arguments. Tiangs with a valid reference point should still come back sorted by distance.